The view-id table in SkEvipGuideDialogBindingImpl still mixes raw integer literals with R.id references. The close button and the pager are keyed by bare numbers, so the table cannot be read at a glance and breaks quietly if resource ids are renumbered. Both should use symbolic ids, matching the other binding classes.

The static block fills sViewsWithIds, which maps each view id to its slot in the bindings array. Some entries already use R.id names, such as tv_title at slot 1 and tvPageIndicator at slot 7. Slots 2 and 4 still use literals, 2131297846 and 2131300403. Those same two numbers appear in other binding classes that I am converting alongside this one, where they become R.id.iv_close and R.id.viewPager. So I can name them here with confidence. A hard-coded number only stays right while the generated R class keeps that value, so if ids move, the slot goes null without any error.

I only touch these two entries. The slot numbers stay exactly the same, because the constructor's slot indices depend on them. Slots 3, 5 and 6 stay as literals, since I have no name I trust for 2131297743, 2131300193 or 2131300085 yet. R is already imported, because tv_title resolves. To check, R.id.iv_close and R.id.viewPager must still equal the old literals, and the dialog should still bind its close button and pager in the same slots.